In a chat room, when someone else posts a message just before my own send completes and that message has not been fetched yet, it never appears on my screen. Both messages should show, in id order, so crossing messages aren't silently lost from the conversation.

When a send succeeds, ChatViewModel appends the returned message and bumps lastMessageId to at least its id. The same happens on the other path that adds an own message locally. The incremental fetch then asks only for messages after lastMessageId. If Bob posted with a lower id that we hadn't fetched yet, it falls below the cursor and is skipped for good. The merge step also derives lastId from the whole merged list, so it has the same flaw.

I'll stop moving lastMessageId on own sends and compute lastId only from payload.messages. An empty payload still keeps the previous value. Because our message now sits in the list ahead of older fetched ones, the non-reset merge has to sort by id. Dedup by id still covers the own message arriving again in the fetch. The test should send while Bob's message is unfetched. It should check that both texts appear and that "crossing" is laid out above "hi there", and that Bob's side received both in that order.